The payout screen breaks down on several failure paths. If one branch lookup for the typed amount fails, for example when a very large amount overflows, later amounts are never looked up again. If a payout request loses its connection, the button stays disabled and the user gets no message. If a routine token refresh after a payout fails because the connection drops, the user is logged out. A lookup error body that is not JSON is also not handled safely. The screen should recover in each case, and a logout should happen only on a real authorization failure.

In `observeAmountUpdate` the debounced amount stream passes each amount to `concatMapSingle` over `requestBranchesUpdate`. A `Single` that errors, whether from a network failure or from an amount that probably overflows while it is being built, ends the whole chain. The subscriber handles only the success path, so nothing is looked up after that. I want each lookup to stay isolated. I will switch to `concatMapMaybe`, log the error, convert the call to a `Maybe` and complete it on error. A failed lookup then simply emits nothing, while ordering and the rule that an older response cannot overwrite a newer one still hold. Retrying would not help an amount that can never succeed. In the same subscriber, the else branch calls `JSONObject(errorString)` directly, and that throws on a body that is not JSON. I will wrap it in `runCatching` and return without showing anything.

In the payout request, the error lambda only calls `Timber.e`. A failure with no response, such as a dropped connection, therefore never calls `onPayoutProcessing(false)`, and the button stays locked. I will reset the processing state there and show the existing generic message "Desila se greška! Pokušajte ponovo.".

In the token refresh, the error lambda always calls `onUnauthorizedError()`. The response path apparently logs out only for a 401-triggered refresh, since `authError` is passed in. A routine refresh that fails for lack of a connection should keep the session, so I will gate the logout on `authError`.

The test for the amount rules should type an overflowing amount, wait past the 400 ms debounce, and then confirm that a normal amount still pays out. Next, a dropped payout request should give the button back with the snackbar. Last, a dropped refresh after a successful payout should leave the activity running and the user still logged in.